The "bind WeChat" button on the Mine screen calls a WeChat manager entry point whose name is unclear. That entry point is being renamed to say plainly that it starts a WeChat login. The Mine screen must follow the rename so it still compiles and binding still works. The instrument-setting event handler there should also be narrowed to module visibility.

The tv_wx_bind click handler in MineActivity calls WXManager.login(), which only kicks off WeChat authorization. The code arrives later as a WXLoginEvent, and onEvent passes it to wxBind. The manager's method is being renamed to loginWithWeChat, so this call site has to change in step, or the module stops compiling. The rest of the bind flow stays as it is: the click still starts authorization, and the event still carries the code to wxBind. Other callers of the old name probably exist elsewhere and still need a look.

While I'm here, I'll make the InstrumentSettingEvent handler internal instead of public. EventBus finds @Subscribe methods by reflection, and that handler calls mViewModel.refreshInstrument(). I still need to confirm that EventBus registers internal Kotlin methods; they compile to public methods with mangled names, so it probably does. A test should check that the bind button triggers the renamed login and that posting an InstrumentSettingEvent still refreshes the instrument label.